The download callback currently compares each download entity's scan ID against the status it belongs to by reading a scanId field on Downloader.Entity. The entity no longer carries the scan ID under that name; the value now sits in its extra field. The success, failure and progress handlers need to read it from there again. Otherwise the stale-download check, which drops events from an earlier scan, breaks, and status updates may be applied or discarded wrongly.

Right now onSuccess, onFail and onProgress each look up the status by fileName and then check entity.scanId against the status's scanId. On a mismatch they log a "scanId not match" line and return early. This guard keeps a late callback from a previous scan from overwriting the error, progress or optional-file handling of the current one. The entity now holds that identifier in extra, so every read of entity.scanId has to move to entity.extra.

I'm only changing the field name. I'm not adding a helper or an extension property that maps scanId to extra. A shim like that would hide where the value actually lives, and it isn't worth having for six call sites. The log messages should print entity.extra as well, so the logged "progressScanId" is the same value that was compared. The message text stays as it is. The comparison is a plain inequality, so it still matters whether extra is nullable, or typed differently from the status's scanId. That needs a look: if extra can be null while scanId is set, every event would be dropped as a mismatch. The rest of each handler stays the same, including the onFail log that runs before the check and the isOptional branch.

I also need to confirm that the code that starts these downloads actually puts the scan ID into extra. If it doesn't, the guard will reject everything. A test should cover three cases. An entity whose extra matches the status updates progress and success. One with a different extra is ignored in all three handlers. A failure on an optional file with a matching extra still takes the optional path.